When the user presses home during audio playback, the player hands off to the background service and saves its position and URL. That save still goes through the old audio history storage. The save should land in the video table, so that the progress read back for that video matches where playback resumed.

In SystemDialogWatcher, the home-press branch puts "player_pos" into the service intent. It then casts database.audioHistoryProvider() to AudioHistoryDao and calls savePlayerPosition with the video id, user id, current position and video URL, and only after that starts the foreground service and releases the player. The progress that is read back elsewhere comes from the video provider's getProgress, which queries VideoTable. So a save routed through the audio history path probably never updates the row that is read. ServiceRestartClickListener has the same handoff and is moving to the video provider too, so I should do the same here to keep the two in step.

I'll call getVideoProvider() and a savePosition that updates video_currentpos and jw_url for the matching video_id and user_id. Both reads of getCurrentPosition have to stay before releasePlayer, as the comment says. The update only touches a row that already exists, so a video with no row gets nothing saved. A test should save a position and check that getProgress returns it.